The manager overview screen no longer builds, because the shared label/value row item it uses has had its parameter names changed. Every statistics row on that screen still passes the old names. This covers current statistics, overall stats, buggy, driving range, coach lessons, total revenue and non-standard operations. The screen needs to construct those rows with the new names so the project compiles again. Each row should show the same localized label and the same value as before. The screen's content, ordering and formatting must not change, since managers rely on these figures every day.

Today `ManagerOverviewViewModel` builds a flat list of items for the overview. For each section it adds a `HeaderItem` and then one or more `LabelValueItem`s. Each row is built with named arguments `code` for the localized label and `value` for the displayed figure. Counts are rendered as a string template with a trailing "x", for example `"${o.countBuggy}x"`. Money is rendered via `formatted()`, as with `o.salesBuggy` or `o.sumReception`. The current statistics block sits inside a nested branch. The overall, buggy, driving range, coach, revenue and non-standard sections follow it.

The shared form item model now calls these parameters `title` and `description`. That fits the other form model cleanup, where the segmenter click listener moves from `FormItem?` to `FormItem`. Because every call site here uses named arguments, none of them resolve any more and the view model fails to compile. Nothing in the screen's logic is wrong. The calls just need to follow the new names.

I'll rename the arguments at each call site, `code` to `title` and `value` to `description`, and leave the argument expressions exactly as they are. One alternative is to switch to positional arguments, which would survive future renames. I don't want that here: a label/value pair is two strings, so swapping them by accident would still compile. The named form keeps the meaning clear at each call. Another option is a small local helper like `row(label, value)` to cut the repetition. That would be a nice tidy-up, but it widens a mechanical fix into a refactor, so I'll leave it for later. I also won't add a compatibility constructor on `LabelValueItem` with the old names. That would keep two vocabularies alive for the same thing.

I need to be careful around the paid-cancels row. It is written `code =R.string.MGR_PAID_CANCELS.localized()` with a missing space, and the rename must still land there; a search for `code = ` with the space would skip it. The `HeaderItem("BUGGY")` literal isn't localized, unlike the other headers. That's unrelated, so I'll leave it alone. The total revenue section uses `MGR_TOTAL_REVENUE` both as the header and as its single row label. That duplication already exists and stays. Argument order in these calls is unchanged.

Other call sites of `LabelValueItem` across the project probably still use `code`/`value` and need the same treatment. I'll also check the view holder that binds this item, to be sure it reads the renamed properties. Any item diffing or equality that compared the old field names needs a look too. The `PlayedGamesAdapter` listener signature is already being adjusted alongside this.

A test should build the overview from a known overview object and assert the full list: header and row order, and for each row the expected `title` string and `description`. That means the "x" suffix on counts and the formatted sales amounts. It should cover both the branch that adds the current statistics block and the one that doesn't. That pins down that the rename moved no value into the wrong slot.